When a signed-in user already has items in the shopping cart, the shop screen header and the goods detail page ought to show a visible cart badge, but nothing checks that they do. If the badge stays hidden or has no image, people can't tell their cart is non-empty. I want a test that holds both screens to this, using a seeded user whose cart already contains a line.

The shop-flow tests already walk from the home screen into a shop (PurchaseActivity) and then into a goods page (GoodsActivity). They wait until the buy button reads "加入购物车" and then check things like following. None of them look at the cart badge. The seeded user "1" with token "seed-token-alice" probably has one cart line, so that user is the natural fixture. I plan to take the same route as the neighbouring test: tap home row 4, wait until the recommendation list has real rows beyond its headers and footers, and check the header badge. Then I open the first recommended goods and, once the page has loaded, check its badge.

The badge views are header_cart_badge on the shop page and cart_badge on the goods page. A visibility check alone is weak, because a VISIBLE ImageView with no drawable still shows nothing. The small helper therefore asserts VISIBLE and also that the drawable has a positive intrinsic width. It takes an ImageView, so the file needs that import. Waiting for the list and the buy text first matters, since the badge probably updates only after the cart count comes back from the backend.